When a group is read from a server reply, its size limit and its owners are dropped. The group info screen therefore shows no maximum member count, and owners are not marked as super admins. Groups should keep the server's size limit and show owners with their proper rank.

Right now GroupReplies reads jid, name, hashtag, pic, members and admins. It never touches maxSize or owners. Every admin goes through addAdmin, so a group owner either shows up as an ordinary admin or is missing from the admin ranks. The group screens take super admins from getSubscriberIds(), and the info screen takes the member maximum from the value behind setMaxMessages. So I can fill those existing slots instead of adding new Group fields: maxSize goes into setMaxMessages with 0 as the default when it is absent, and owners go into getSubscriberIds().

An owner can also be listed in admins. I fill the owners first and skip any admin who is already an owner, so nobody holds both ranks. This matches the lookup preview path, which ranks owners above admins when it builds member permissions. A test should check that maxSize comes through, that an owner listed in both owners and admins ends up only as a super admin, that plain admins still get added, and that a missing maxSize leaves 0.